The small Compose wrapper classes store their captured values in fields named with a leading dollar sign, such as $content. These names are awkward to read and search, and they clash with ordinary Java style. The fields should carry plain names, and behaviour must not change.

PromotionContentWrapper keeps the Function3 it wraps in a field named $content. The constructor assigns it, and compose calls it with PromotionModifierTransform.INSTANCE, the composer and a changed flag of 6. Other wrapper classes follow the same pattern: TopAppBarBackIcon, ContentPaddingLambda, SessionLogsTablePromotionLayout and DialogContentLambda each hold dollar-prefixed fields. The prefix makes no difference at runtime, but it is noise when reading and it is easy to mistype. I am renaming each field to the same name without its dollar prefix. That means the constructor needs this.content = content to avoid self-assignment. A rename that also changed the parameter would be a wider edit than this needs.

All the fields are package-private, so any other class that reads $content directly would break. I probably need a project-wide search for each old name. The $this$SessionLogsTablePromotionLayout receiver name is not a field and stays as it is. A test should confirm that compose still invokes the wrapped content once, passing the singleton transform and 6.